The favorites-list presenter still holds the handle for its paged fetch as an RxJava 1 Subscription. The app is moving to RxJava 2, where model calls return a Disposable. The presenter needs to follow so it compiles and the request can still be released.

Today CollectionPresenter imports rx.Subscription and stores the result of mModel.getFavorates(...) in a local Subscription named collection. It probably then hands that to the RxPresenter base so the request is cleaned up with the view. The other presenters in this area, such as CollectFindPresenter and CollectionDetailPresenter, are switching their handles to io.reactivex.disposables.Disposable. So getFavorates most likely now returns a Disposable too, and the old type will no longer match. I could keep both RxJava versions and wrap one in the other, but that would leave two libraries side by side. Changing the import and the declared type is the smaller fix and follows the sibling presenters.

Nothing else in the method changes. The uid fallback to an empty string, the token, page, pageSize and the callback all stay as they are. I still need to check that RxPresenter's method for registering the handle now takes a Disposable, and that the model's signature agrees. A test should confirm that unsubscribing the presenter disposes an in-flight favorites request.